Every float window manager instance stays subscribed to the event bus from construction for its whole life. Hidden or never-shown instances keep receiving events, and they can never be collected. When creating the overlay window fails, the manager keeps a half-built view and window manager, and the caller carries on as if showing worked. Instances should receive events only while actually showing, and a failed overlay setup should be reported to the caller.

Right now the constructor registers `this` with EventBus, and nothing ever unregisters it. The comment there says common-mode instances receive events "while isShowing is true", but the subscription covers the whole lifetime, so non-showing instances still get events and the bus keeps them alive. I'll move registration into the show path, after the early-return guard, so a rejected show doesn't subscribe. The dismiss path, where `isShowing` and `retryPending` are cleared, will unregister. Both calls stay behind `isRegistered` checks, so repeated show or dismiss calls are harmless.

In `initSystemFloatView`, the catch currently logs the exception and leaves `floatView` and `windowManager` set to whatever partial state they reached. I'll null both and rethrow as `IllegalStateException` so the failure surfaces. I still need to look at callers to confirm they handle this exception. If show has already registered before init throws, the registration may leak unless dismiss runs, so that needs checking. In dismiss I'll also null `windowManager` after `removeViewImmediate`, so a later dismiss doesn't try to remove the view twice. Tests should cover: registered after show and not after dismiss; not registered after construction alone; a failed overlay init throws and leaves both fields null.